Failed async requests are handled inconsistently across the app. Several screens import their failure type from a different package than the one providing Success and Loading, so errors may never be logged or shown. Every failure check should match the Async failure state that the view models actually emit.

In the logbook build lambda, `recordingsBySeason` is checked against `com.airbnb.mvrx.Success`, but the failure branch checks against `app.flow.suspend.Failure`. If the state holds an mvrx Async value, as the mix of imports suggests, that `is Failure` test probably never matches. The "Failed to get recording list" log is then skipped. The same mismatch appears in many other state observers: error dialogs, retry labels, hidden progress and spinner resets all sit behind a `Failure` check.

The fix is to switch each of these checks to mvrx's `Fail`, the failure type that matches Success, Loading and Uninitialized. I don't want to teach the code to accept both types. In this file I still need to confirm that the `throwable` property the logger reads resolves on `Fail`, since the other call sites read `error`. I also need to check for leftover `Failure` imports elsewhere. A test should feed a `Fail` state into the lambda and assert that the log call happens.